The home screen has no way to tell which feature each story in its strip stands for. It also has no way to send feedback by mail. Each story should map to one editing feature, in a fixed order, so a tap opens the right feature. Users also need a way to reach the developers by email.

FeatureType today holds only the save paths: the default, a fallback under DCIM/PicArt, and the current savePath. The home's story strip reports a tap as a position, and the picker passes an int TYPE_FEATURE through to the editor. Nothing yet names what those ints mean. I'll add an enum Kind listing the features in the stories' order: SKY, SPIRAL, PORTRAIT, FILTER, SPLASH, DOUBLE, MOTION, BLUR, DRIP, MIRROR. That way the ordinal equals the adapter position. The cost is that the story data must keep that order. A test should check that the Kind ordinals line up with the story list.

Feedback goes next to it as a static openFeedbackEmail(Context, to, subject, body). It builds an ACTION_SEND intent with type message/rfc822 and the address, subject and text extras. If no mail app is installed, startActivity throws. That exception is caught and printed, so the call never crashes the caller. I still need to check which screens call it.